The referral banner still calls the shimmer through the opaque members `b()` and `c()`, and it builds its terms text with `toClickableHtml`. Both no longer match the core extension API. The banner should show and hide its loading skeleton, and render clickable terms links, through the current readable core helpers.

Right now `updateLoadingState` hides the content and the help button while loading and calls `shimmer.b()`. Otherwise it calls `shimmer.c()`. Nothing in those names says which one shows the skeleton. The progress-friend section is moving to `createShimmer` with `showSkeleton()` and `showOriginal()`, and there `isLoading` maps to `showSkeleton`. So `b` is the skeleton-on call and `c` is the restore call. I'll swap them in the same order here. The bindings should stay unchanged apart from the names, and the cover image should still load `bg_referral_reward` while loading. The terms string goes through `toClickableHtml` with the URL span listener. The core extension is now `processHtml`, so the import and the call both switch over.

I keep `LinkMovementMethod`, because without it the spans don't react to taps. It's still worth checking that `processHtml` returns a spannable carrying the listener's link spans, as before. A test should pin two things. Loading shows the skeleton and hides `llContent` and the help button, and not-loading brings the original back. Tapping a terms link should still call `onTermsConditionClick` with its URL.